The subscription package adapter still calls its data binding through unclear single-letter members, `d()` and `d`, for the pending-binding flush and the root view. These should use the standard binding API names, so the adapter reads clearly and matches the feature cover adapter being cleaned up alongside it.

In `onBindViewHolder` the adapter sets the subscription on `SubscriptionItemBinding` and then calls `d()`, which sits where the pending-binding flush normally goes. `PackageViewHolder` passes `binding.d` to `RecyclerView.ViewHolder` and puts its click listener on that same `binding.d`. These names say nothing. The feature cover adapter is moving to the standard names: `executePendingBindings()` for the flush and `root` for the view. So I'll make the same switch here rather than add wrapper helpers around the opaque members.

Behaviour should stay the same. The click listener still reads `binding.subscription` at click time, so it reports whatever item was last bound to the holder, as the comment says. The nullable `onClick` is still invoked safely. I'll confirm that `SubscriptionItemBinding` really exposes `root` and `executePendingBindings()`. A test should bind an item and click the holder's root view, then check that the callback gets the item bound most recently.